CalibrateActivity decides whether to show the find-satellite button by comparing the sensor accuracy against a bare literal 2. Readers have to know the sensor status numbering to follow it. The check should name the accuracy level it means, with the same behaviour, so it reads clearly and matches the rest of the app's cleanup of magic numbers.

Right now CalibrateActivity hides lnr_find_satellite when accuracy is below 2 and shows it otherwise. The comment has to explain that 2 means MEDIUM and that LOW, UNRELIABLE and NO_CONTACT fall below it. The number is Android's SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. I'll compare against that constant directly instead of adding a local constant or switching on each status. It keeps the strict "less than MEDIUM" meaning, so MEDIUM and HIGH still show the button, and it needs no new mapping to maintain. The comment stays but refers to MEDIUM by name. The class already implements SensorEventListener, so the SensorManager import is probably present, but I still need to check.

The same cleanup touches other activities: SDK_INT >= 30 becomes Build.VERSION_CODES.R, and getPreferences(0) becomes MODE_PRIVATE. A test should confirm that accuracy values below MEDIUM make the view INVISIBLE, and that MEDIUM and HIGH make it VISIBLE.